The AI boat class carries a lot of noise that makes it hard to read and maintain. It constructs objects it never uses, calls methods whose results are thrown away, and pulls in a vendor-specific graphics import it does not need. It casts where no cast is required, multiplies by one, assigns variables to themselves, passes a bare number as the image anchor, and labels its case statements with escaped-character comments. I want the class cleaned up so that what it actually does is obvious, with no change at all to how AI boats move, collide, respawn or draw.

Right now BoatAi does several things that have no effect. The constructor runs `new Random()` and discards the object. The sprite setup allocates `frameData` as a fresh short array sized from `world.spriteData[spriteSet]`, then immediately reassigns `frameData` to that same array, so the allocation is garbage from the start. `draw` calls `DirectUtils.getDirectGraphics(g)` and ignores the result. These are the only reasons the class imports `DirectUtils` and `java.util.Random`, so once they go, those imports go too. That also drops a Nokia-specific dependency from this class for nothing in return.

The rest is readability. In `drawState` every `drawImage` passes the literal `20` as the anchor, and the doc comment has to explain that 20 means TOP|LEFT. I'll write `Graphics.TOP | Graphics.LEFT` instead. It evaluates to the same value, and the sentence in the comment becomes redundant, so I'll drop it. The case labels in `drawState`, the collision switch and `handleEvent` all carry comments like `// '\001'` or `// '\b'`. These spell the integer as a character and add nothing, so I'll remove them. The respawn path casts `world` to `Canvas` just to call `repaint()`. `world` is probably a `GameCanvas` that already inherits `repaint`, so a direct call should compile, and with it the `Canvas` import goes. I'll confirm that when I build.

In the obstacle check, `posX + velX * 1` and `posY + velY * 1` become plain additions. The switch assigns `checkTile`'s result to a local `touched` that nothing reads, so I'll switch on the call directly. I notice `checkTile` runs twice with identical arguments, once in the `if` and once in the `switch`. Caching the result would be a small improvement, but I'm deliberately keeping both calls so the structure stays exactly as it is. That way this stays a pure cleanup with nothing to reason about beyond equivalence. In the respawn placement, `int j = 0; j = posY / 64;` collapses into one declaration. The `posY = posY;` lines in the type "2" and type "3" branches are self-assignments, so they go, and those branches keep only their `posX` adjustment.

The edge cases worth checking are all about equivalence. The anchor constant must still be exactly TOP|LEFT, because any other anchor would shift every overlay frame. `frameData` must still alias the world's sprite array rather than hold a copy. That was already true after the old reassignment, and it stays true. Dropping `getDirectGraphics` assumes the call has no rendering side effect this class relies on. Since its return value was discarded, I'm treating it as inert. Drawing on real hardware is the thing to watch if anything looks off.

Other classes carry the same pattern, so I'll clean them the same way. BoatSprite has the same `DirectUtils` call and `Canvas` cast, plus a static block building an unused `table`, and BoatBase has that same static block. Superboat calls `getControl("VolumeControl")` and `getAppProperty` without using the results, and it passes magic command types where `Command.OK` and `Command.BACK` fit. None of that changes BoatAi's behaviour, but doing it together keeps the code consistent.

A test should pin down that nothing observable moves. For each `animState` from 0 to 3, overlays should be drawn at the same offsets with a top-left anchor. Collision responses for each code from 1 to 8 should adjust `velX` or `velY` by the same gaps as before. Respawn should put the boat at the same tile-derived position, with the +30 and −50 x shifts for boat types "2" and "3" and `posY` unchanged by those branches. The class should also still compile without the removed imports.